In MrcWebImage2_new, output format 11 is checked as a bare number in three places. The PDF check should use a named value so it reads as PDF output and stays consistent with the rest of the codebase, where magic outfmt and request-type numbers are being replaced.

Today MrcWebImage2_new compares outfmt against the literal 11 in three places. When building chart properties it forces showurls off. When building dataMap it sets animation to "0". When trimming the split values it escapes "&" to "&amp;". All three mean "this output is PDF", but the bare 11 hides that intent. The same kind of cleanup is going on in JReport, where 21 becomes OUTFMT_AJAX_DRILL and request type 1 becomes REQ_IS_AJAX_DROPDOWN across the servlets. So I will use the shared PDF constant in com.jaldelor.http.Constants rather than a local field, which would only scatter the definition.

The behaviour must not change. The constant has to equal 11, and I still need to confirm that in Constants. I also need to import Constants here. A test should pin down that PDF output still turns off URLs and animation and escapes ampersands, while other formats are left untouched.